The Evvolia door web-service client does not work at all. Its SOAP requests and response parsing use blank property names, so results such as RET, ID and the ad block are never read. Timestamps are formatted with an empty pattern. The current-ads cache file has no name. Building the user-info string fails whenever test mode is off. Every door, gift, ad, rank and charge call should send and read the fields the server expects. It should also be possible to point the client at a different server through the `evvolia.door.url` system property, keeping the current default.

Today the class is full of empty string literals where real names belong. It builds requests with `request.addProperty("", ADS)` and reads responses through `_Int(ret, "")`, `_Long(o, "")` and `ret.getProperty("")`. It creates `iso8601fmt` with an empty pattern and sets `msAdsCurrentFile` to an empty string. When `TESTMODE` is false it builds `msUSERINFO` from `"".getBytes()`. Each of these fails in its own way, and together they leave the client with nothing working.

The worst one is the status code. Almost every call sets `rv.RET` from the blank key and then branches on `rv.RET != 1` (or `!= 0` for the notify call). If the blank lookup returns a default, every call looks like a failure. If it throws, the surrounding catch sets `RET = -1`. I'd want to confirm which one `_Int` and `_Long` actually do, but either way no call ever gets to the `else` branch that reads NOTIFYID, GIFT, COUNT, MYRANK and the rest. The same blank key is used for `ID` in `_Ads` and `_Charge`, for `RET` in the rank-list parser, and for the `ADS` property both when sending and when reading the door response. The fix is to use the names the server contract uses: `RET`, `ID` and `ADS`. These match the neighbouring fields, which already use real names like `RETSTRING`, `PLATFORM` and `GIFT`.

The user-info string fails for a plainer reason. With a zero-length byte array, `i % strPass.length` divides by zero on the first byte, so every non-test start throws an ArithmeticException before `msUSERINFO` is set. It needs a non-empty byte sequence that matches what the server expects. I'll leave the encoding step itself as it is.

For `iso8601fmt`, an empty pattern formats every date as an empty string, so any timestamp sent to the server is blank. I'll use the ISO 8601 local form with milliseconds, `yyyy-MM-dd'T'HH:mm:ss.SSS`, which is what the field name says. It has no zone suffix. That is probably what the server parses, but it's worth checking against what it sends back. `msAdsCurrentFile` gets the name `_ads_current_`, following the `_ads_image_` and `_charge_image_` pattern, so the current-ads cache lands in a real file under `evvolia_ads`. `msAdsInfoFile` is still blank and needs a look as a separate issue.

For the endpoint, I'll read `END_POINT_URL` from the `evvolia.door.url` system property and fall back to the existing `FileUtil.decodePassword` value. That lets a test or staging build point at another server without touching code, and production behaviour stays the same when the property is unset. I prefer this over hard-coding a second constant or adding a setter, because it needs no changes in callers. It also runs once, in static init, which matches how the field is used now.

Tests should check three things. First, a door request carries an `ADS` property. Second, a mocked response with `RET=1` reaches the success branch and fills in NOTIFY, GIFT and ADS, while `RET` other than 1 fills in RETSTRING. Third, `_Ads`, `_Charge` and the rank-list parser read `ID` and `RET`. Beyond that, `iso8601fmt` should format a known date into the expected pattern, building `msUSERINFO` with test mode off should not throw, and setting the system property before the class loads should change the endpoint it uses.